The buying list merges foods whose names only partly overlap. For example, "Tomato" and "Cherry Tomato" end up as a single line with their quantities added together, so the list asks for the wrong items. Only foods with the same name should be combined.

In BuyingListGen6.get_uniques, each source entry is compared against the uniques collected so far. Two entries count as the same food if either trimmed name contains the other. Because of that, "Cherry Tomato" matches "Tomato" and its quantity is summed into it. When several uniques match, fid ends up on the last one, so a quantity can also land on an arbitrary entry. I'm replacing the two-way contains check with equality on the trimmed names. I'm not choosing a case-insensitive or fuzzy match, because that would bring back accidental merges of distinct foods.

The existing test actually encodes the old behavior, so I'm rewriting it. The new input is Tomato (2), Egg, Cherry Tomato (3) and a second Tomato (1). Since selections is {true,false,true}, the Egg entry in the middle is probably skipped. The test should pin down that the two Tomatoes sum to 3.0, while Cherry Tomato stays a separate entry with quantity 3.